Several helper classes in the geo-object map app have names that no longer say what they do. The thumbnail loader, the cache/data path lookup and the toast helper are the cases here, and others exist across the codebase. The picture post screen still uses the old names, and it has to follow the project-wide rename so it compiles and reads the same as the other activities and fragments. Its behaviour must not change: same thumbnail loading, same cache paths, same network-unavailable toast.

The picture post fragment depends on three helpers under their old names. ImageLoadTask fetches thumbnails into an ImageView with CENTER_INSIDE scaling. ServerSettings supplies cachePath and thumbnailCachePath in onCreate. MessageToast shows the networkUnavailable message when the add button is tapped offline. The project is renaming these to UrlImageLoader, StoragePaths and ToastPresenter, and callers such as PictureViewDialogFragment, ImagePagerAdapter and the favorite list activity are being switched over. This fragment has to switch too, or it stops compiling once the old classes are gone. I am keeping the call shapes the same: same constructor arguments, same getCachePath/getThumbnailCachePath calls, same showToast with LENGTH_LONG. That keeps the rename mechanical and leaves the executor-based loading and the delayed loads on restore untouched.

The main risk is method names. TimelineActivity moves from show to showToast, so I need to confirm that ToastPresenter exposes showToast with the (int, int) signature used here. I also need to check that this file's imports are updated to the new classes. Nothing here reads the API key, so that rename does not touch this file.

Tests should cover three things. Thumbnails still load from thumbnailPath with CENTER_INSIDE. Cache paths resolve to the same directories as before. Tapping add while offline still shows the long toast and does not open SelectPictureSourceDialogFragment.